The photo screen's code is harder to read than it needs to be because of vague local names. The image-browser helper takes a list parameter called `urls2`, which hints at a second list that doesn't exist. In the popup menu, the three buttons are called `bt1`, `bt2` and `bt3`, so a reader has to check the layout IDs to learn which one takes a picture, which opens the album and which cancels. I'd like these names to say what each thing is. Nothing the user sees should change.

`imageBrower` builds an Intent for `ImagePagerActivity` and passes the list under the key "image_urls" and the position under "image_index". Its parameter is called `urls2`, which suggests a sibling `urls` somewhere. Inside this method there is only one list, so I'll call the parameter `urls`. A field of that name may exist in the class. If so, the parameter will shadow it inside the method, and that is fine because the method only ever reads its argument. The extra keys stay exactly as they are, since the pager activity probably reads them by those strings.

In the popup setup, the three buttons are looked up by `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. They are stored in `bt1`, `bt2` and `bt3`. I'll rename them `btCamera`, `btPhoto` and `btCancel` to match those IDs and the comments already in the click handlers ("拍照操作", "取消操作"). I'm choosing plain renames over pulling the listeners into named methods or fields, because the goal is readability with no change in structure or behaviour. Each button keeps the same `findViewById` lookup and the same anonymous `OnClickListener` body.

All of these are locals or a parameter, so every use sits inside the same method. I need to update each `setOnClickListener` call site, and I need to check that no anonymous class reads the old names. Nothing outside the file depends on them. There's nothing new to test. Building the file is the real check, plus a quick manual run to confirm the camera, album and cancel buttons still do their jobs and that tapping an image still opens the pager at the right index.